The chat-closing method in ChatListFragment2 carries a stray "2" in its name, as if it were a second variant of some other method. Nothing else in the class goes by that name. Maintainers reading the class, the static helper that closes a chat for a given fragment, and the doc comments that refer to the method are left unsure whether a different close routine exists. The method should have a plain name, and every caller and comment in the class should use it. Behaviour must not change.

Right now closeChat2 is public and final. It does nothing when the chat is null. Otherwise it reads the chat id, and if that chat is the selected one it resets the selection to "" and asks for a list refresh. It is called from several places in this class: the static closeChatOf(fragment, chat) helper, the close-item handling after the service removes the conversation, and the loop that closes every chat returned by chatListModel.getChats(). Two comments also name it: one explains why selectedChatId is cleared before clearChoices() and before the close message is sent, and the leave-group dialog's doc notes that a null chat is ignored. The "2" suffix says nothing useful. Nothing here shows a first version, so I want the simple name closeChat.

I am doing a straight rename rather than adding a closeChat that forwards to closeChat2. A forwarding method would keep two names for one action, which is the confusion I am trying to remove. The method body stays exactly the same, and so does the order of calls at the close item: remove the conversation, close the chat, clear the list choices, clear the notification, then send message 27. I also need to update both comments so they don't point to a name that no longer exists.

closeChat2 is public, so code outside this class might call it directly. I still need to search the project for any such callers before renaming. closeChatOf keeps its name, so callers that go through it are not affected. A test should check that closing the selected chat still clears the selection, that a null chat is still ignored, and that close-all still visits every active chat.